The shared HTTP client used by Retrofit is built from sign-in configuration that only has access to preferences. It needs wider app context: the application context and the current user's data. That lets requests carry session-aware behaviour across the whole app, not just in the sign-in flow.

Right now the generated component's provider for case 2 builds the Retrofit instance through signInModule.provideOkHttpClient, passing only the default SharedPreferences. Every API created from retrofitProvider, AccountsApi for example, inherits that client. Ownership of the client therefore sits with the sign-in feature, and the client cannot see the Context or the user repository. I want the client to come from startModule instead, with a provideOkHttpClient that takes the context, the default preferences and the meRepository. Then interceptors can use session data and the current user. SessionRepository also starts implementing a SessionProvider abstraction, probably so the client side can depend on that interface rather than the concrete repository.

The module code changes along with this. startModule needs the three-argument provider, and signInModule's version probably goes. I still need to check that meRepositoryProvider does not itself depend on retrofitProvider, because that would create a cycle. A test should confirm that the component builds the Retrofit client through the start module and that API instances still resolve.